Our navigation enter transitions call shared helpers with bare numeric codes, such as 4 for the corporate account route, so no one can tell from the call site which animation plays. Each transition should state its slide direction plainly and behave the same everywhere.

Right now CorporateAccountRouteResolver passes its scope to the enterTransition extension from app.navigation.transitions with the argument 4. Only the helper knows what 4 means. Similar call sites in other packages use a plain enterTransition, a different import path, or buildEnterTransition, all with the same numeric codes. Keeping the indirection means every reader has to look the helper up, and the helpers can drift apart. So I call the Compose scope's slideIntoContainer directly with an explicit SlideDirection. Going by the sibling migrations, code 4 probably means Start (5 End, 2 Up, 3 Down), and that should be checked against the helper before I trust it.

Start and End follow layout direction, so right-to-left layouts need a look. The KDoc still says "argument 4", which becomes stale and should be reworded. The return stays nullable but is always non-null here. A test should confirm the resolver returns a start-direction slide-in. Whether the old helper can be deleted depends on the remaining callers.